The achievement screens no longer fit the types around them. The activity now keeps the plain underlying balloon, not the wrapper object this helper builds. The unlock table's entries are no longer typed only as secret achievements. The secret-image click wiring, the balloon bookkeeping and the night-mode image refresh must fit those types again. The one-balloon-at-a-time guard must keep working, and each of the 32 secret images must stay paired with its achievement.

Today bindViews reads each `UnlockTable.entries[i]` into a `SecretAchievement` and hands it to `ActivityClickListener` with the index. The popup path builds a wrapper, registers it through `rq.b`, and stores the wrapper itself with `ui.setAchievementBalloon(balloon)`. `refreshSecretAchievementImages` also reads `UnlockTable.entries` as `SecretAchievement` over 32 slots. Now `UnlockTable.entries` is typed more generally, so in bindViews I widen the local to `AchievementData` rather than cast it. A cast would hide a mismatch in the pairing the comment promises. The listener probably has to accept `AchievementData`, which still needs a look. The refresh loop really needs `SecretAchievement` members like `isUnlocked()` and `drawableName`, so I read those from `EntryTable.entries`, which still yields secret achievements. I should confirm it has at least 32 entries in the same order as the images.

For the balloon, I store `balloon.balloon` so the activity holds the inner object. `AchievementsUi` then rebuilds a wrapper with `qs.of(...)` before checking `v`. The guard keeps the popup from opening twice only if `qs.of` returns, for the stored open balloon, a non-null wrapper whose `v` is true. That still needs a check. A test should pin three things. While a balloon is open, a second request opens nothing. Clicking secret image i passes entry i. The refresh picks the unlocked drawable only for unlocked entries.